On a device whose locale writes decimals with a comma (German, for example), the AEPS screen fails to pick up the agent's balances. The session's DMT and AEPS balances are never updated from the server's reply, and the toolbar balance is not refreshed. The balances should load correctly whatever the device's language, because agents outside English locales see wrong or stale amounts.

In AEPSActivity's balance callback, each BalanceInfo value goes from String to float, is rounded with String.format("%.02f", …) and is then read back with Double.parseDouble. String.format with no locale uses the default locale, so under Locale.GERMANY it produces "1234,57". Double.parseDouble only accepts a dot, so it throws. The surrounding catch swallows the exception, which leaves UserSession2.aepsBalance and dmtBalance unset and the toolbar text untouched. The fix is to pass Locale.US to both of those internal formats, since they are a rounding step and not display text. I will keep the float round trip and its precision limit and only correct the comment. The toolbar string is user-facing, so it keeps the default-locale format and can show a comma.

The test switches the default locale to GERMANY, restoring it in finally. It sets UserSession2.dmtBalance to -1 as a sentinel, opens the screen and waits for the balance to change. It then checks both session balances against the agent's values and checks that the toolbar text equals the same default-locale format.